Many of our one-shot effect bodies repeat the same coroutine plumbing by hand, and DraftsEffect is one of them. It subclasses Y9.i_2, implements ga.f_2, passes an arity of 2 to the superclass, and carries its own invoke method i, which creates a fresh copy and runs it with unit. Its resume method q also calls L8.b_2.b0 on the result before the real work starts. None of these bodies suspend. The goal is for each one to state only its single body, with the shared plumbing written in one place. Behaviour must stay exactly the same.

Today DraftsEffect works like a suspend lambda of two arguments. Its invoke method i casts the continuation, calls n to build a new DraftsEffect that carries every captured field (scopeKey, the State holders, placed, now and the rest), and then calls q with unit on that copy. q calls L8.b_2.b0 on the incoming result, which probably rethrows a failure result. After that it checks three things: placed is true, latestExpanded is true, and latestDrafts is empty. If all three hold, it calls the latest onDraftsExpandedChange with FALSE, and the body runs on past that point. It never suspends, so its state machine has one step.

The same shape appears in RevealEffect, DismissContinuationLambda, RequestFocusEffect, PermissionRequestLambda and others. I want a shared base, app.async.OneCallLambda. It takes only the continuation, supplies the invoke, runs the result check, and dispatches to a protected call(). Each class then keeps its n override and turns q into call(), and i goes away. I could keep extending Y9.i_2 and just delete the repeated i, but that still leaves the result check and the arity argument in every subclass. A base class removes all three at once. I still need to confirm that the base passes the arity of 2 up to Y9.i_2 and still fits where ga.f_2 is expected, so call sites that launch these effects do not break.

Edge cases: a failure result handed to resume must still throw before the body runs. Each invocation must still act on a fresh copy from n and not on the receiver. A test should check two things. First, with placed and latestExpanded true and latestDrafts empty, invoking the effect calls latestExpandedChange's function with FALSE exactly once. Second, with a non-empty list, it does not call it.